AdShowMonitor has three public entry points for recording an ad show: onShow, onAdShow and monitorShow. The first two only forward to monitorShow. Callers in the ad managers use different names for the same thing. The wrappers should go, leaving one way to record an ad show that every caller uses.

Right now AdShowMonitor.onShow and AdShowMonitor.onAdShow both just call monitorShow. monitorShow puts the package name into SHOWN along with System.currentTimeMillis(). SspAdManager calls onAdShow in two exposure callbacks: the adRequestHolder one and the adInfoImpl one. GdtAdManager calls onShow in three places. So nothing behaves differently between them, but the naming is confusing, and the extra names don't add any meaning. I'll point every caller at monitorShow and delete both wrappers. Keeping them as deprecated forwarders would let new callers keep spreading the duplicate names. The null checks on getAdInfo() stay exactly as they are around each call.

Because the wrappers are public, deleting them means every caller has to move at the same time, or the build fails. That covers SspAdManager and GdtAdManager. I still need to search the rest of the project for any other onShow or onAdShow calls on AdShowMonitor. A test only needs to check that a show event still writes a timestamp into SHOWN for that package.